The creator for RegisteredKey reads its parcel through a local helper class, ParcelUtils, rather than the shared safe-parcel reader used for Play Services parcelables. The goal is for this creator to decode parcels with that standard reader, so that header validation, field reading, skipping unknown fields and end-of-object checks behave like every other safe parcelable. The fields and the constructor call stay the same.

Right now createFromParcel calls ParcelUtils for every step. validateObjectHeader returns the end position of the object. The loop reads fields until it reaches that end. Field 2 becomes a KeyHandle through KeyHandle.CREATOR, and fields 3 and 4 are read as strings. Any other id goes to skipUnknownField, and ensureAtEnd checks the final position. The need is to use one shared implementation of the safe-parcel format instead of a local copy whose behaviour could drift. SafeParcelReader in com.google.android.gms.common.internal.safeparcel offers the same operations, so I am switching each call to it and adding the import. The switch logic, the field ids, the null defaults and the argument order into new RegisteredKey stay exactly as they are. I am not rewriting the loop differently, because the goal is to change only what does the reading, not how the parcel is interpreted.

The method names match one for one. Still, I need to confirm that SafeParcelReader's createParcelable, createString, skipUnknownField and ensureAtEnd take the same arguments and return the same types as the ParcelUtils versions. I also need to check whether ParcelUtils is still used elsewhere or can go later. A test should write a RegisteredKey with a key handle, a string in field 3 and a transport list in field 4, plus one unknown field. It should then check that all three values come back in their constructor positions, that missing fields stay null, and that a parcel whose length does not match its header is rejected.